When the device answers with a NAK whose buffer-full flag is set, the command is resent after a short pause. The resend always enforces the toggle check, even if the caller asked for it to be skipped. Retries after a full buffer should keep the caller's toggle-check choice, so callers that disable the check are not tripped up on retry.

Right now sendCommand catches NAKBufferFullException in two places and hands off to handleFullBuffer. That helper sleeps for 200 milliseconds and then calls sendCommand(command, true). So a caller who passed checkToggle as false gets a retry with toggle checking switched on. The resent command object keeps the same toggle value, so turning the check on here can raise a CommandToggleException that the original call was meant to avoid.

The direct fix is to give handleFullBuffer a checkToggle parameter and pass the caller's value through from both catch sites. I'm not changing the recursion itself. The comment already says it has no depth limit, and bounding it is a separate concern. Any other callers of handleFullBuffer probably need the new argument, so I'll search for them. A test should check that a call with checkToggle false, where the device first reports buffer full and then answers normally, finishes without the toggle check being applied on the retry.